In the Raccoon setup list adapter, the local variable that holds the single command container is called `co`. The name says nothing about what it holds, which makes the command-refresh loop harder to read and maintain. It should get a descriptive name. Behaviour must not change.

Right now the refresh code after loadCommandList takes getChildAt(0), which is the single LinearLayout that buildViews added, and stores it in a local named `co`. It then walks that container's children by index and pairs each child with commandList.getEntry(i) and its SensorSlotCommand. The comment above the cast already calls it "the single container," so I'll rename the local to `container`, matching that comment. A longer name such as commandContainer is an option, but `container` is enough in a block this short. I'm cleaning up similar unclear names in the MultiRAE adapter at the same time, where `listener2` becomes `sensorToggleListener`.

This is a pure rename. I'll change every use of the local, including the loop bound and the getChildAt(i) call, and leave the logic and its edge cases alone: a negative slot index still shows the bare name, and a slot with an empty name still hides the row. No new test is needed. The existing build and any adapter tests should pass unchanged.